The room summary exposes only a plain text string for a room's latest message. Room lists need the latest event worth previewing, such as a message, poll, sticker or live voice broadcast. Summaries should carry that event, and the notification reply test should check the new shape.

The SDK is replacing RoomSummary.latestEventText with latestPreviewableEvent, a TimelineEvent. The old text field no longer exists, so this notification test stops compiling. After it sends the inline reply "Yes please" through the RemoteInput action, it waits up to 10,000 ms for the summary to reflect the reply. Today it does that with a contains check on the text. I'll read the "body" from the event's content and compare it for equality instead.

Equality is stricter than contains. That should be fine, because the reply is sent as a plain message whose body is exactly that string. The safe calls still handle a missing summary, event or content while the waitUntil keeps polling. The assertion after the wait, that the notification for the room is gone, stays as it is. Other users of latestEventText will need the same update.